TitleBindingImpl does not compile today. Its constructors take the binding component as a type whose name is unclear and that does not resolve to androidx.databinding.DataBindingComponent. The class is also missing the ViewDataBinding methods that a concrete binding must provide. It should compile and behave like the other binding implementations, which need the same fix, so the dialog layout it backs can be inflated.

TitleBindingImpl extends DialogConfirmBinding. It maps five slots with ViewDataBinding.mapBindings and passes the children on to the superclass constructor. Both constructors, the public one and the private one that takes bindings, declare the binding component with a type name that is unclear. I will replace it with androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass expect. The class currently defines hasPendingBindings and nothing else of the abstract ViewDataBinding contract. So I'll add three overrides. invalidateAll sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind. setVariable returns false because the layout has no variables. onFieldChange returns false because nothing is observed.

I could hand-write executeBindings logic, but the class has nothing to bind, so trivial overrides are enough. The same fix applies to the sibling Impl classes: Item, Frame, Guide, Container and Profile. The casts in the private constructor still have to match the inflated views in slots 4, 1, 3 and 2. A test should inflate the layout, confirm that construction succeeds, check that setVariable returns false for any id, and check that invalidateAll leaves hasPendingBindings true.